Amount formatting in CommonUtils only takes text. Any caller holding a numeric amount, such as a doctor's video-call charge, must turn it into a string first, and the same goes for formatPrice. Callers are now moving from AppUtils to CommonUtils. They should be able to pass an amount either as text or as a number and get the same "1,500.50" style output, with the optional currency symbol in front. The existing behaviour for text, null and blank input should not change.

Today formatCurrency takes a String? amount. It trims it, treats null or empty as 0, strips commas, parses the rest as a double and formats it with "#,##0.00". Text that does not parse is returned unchanged, and the currency symbol is prefixed when withSymbol is set. formatPrice just delegates to it. Because the parameter is String?, numeric callers have to stringify first. DoctorSlotConfirmationFragment, for example, passes videoCallCharges.toString(). A round trip through text for a value that is already numeric is pointless and easy to get wrong.

I plan to widen the parameter to Any? on both functions rather than add a separate numeric overload. This keeps one entry point for Kotlin and Java callers of the @JvmStatic methods, and existing String call sites keep compiling. A Number goes straight to the formatter via toDouble(). Anything else goes through toString(), then the same trim, blank-as-zero, comma-stripping and pass-through rules as today, so text behaviour stays the same. I'll build the DecimalFormat once per call and reuse it in every branch. The existing toString() call in the fragment can stay as it is for now. Tests should cover Int and Double inputs, null, blank, comma-containing text, non-numeric text passing through, and the symbol prefix.